The details calls for movies and series take a boolean called `isFromImdb`, but it is sent to the backend as `tmdb_state`, and it is about TMDB, not IMDb. Anyone reading or calling `getMovieDetails`, `getSeriesDetails` or `fetchSeriesDetails` is misled about which catalogue the flag refers to. The parameter should be named for what it means, consistently across these functions, with no change in behaviour. While in the file, a couple of small redundant temporaries in the version and ad-URL lookups can also go.

Today `getMovieDetails` and `getSeriesDetails` each take `isFromImdb: Boolean = false`. The movie call puts it straight into the payload under `"tmdb_state"`. The series call passes it to `fetchSeriesDetails`, which does the same. The wire key says TMDB, so the IMDb name is simply wrong. The fix is a pure rename to `isFromTmdb` in all three signatures and their bodies. The JSON key `"tmdb_state"`, the default of `false`, and the parameter position all stay as they are, so the request body is byte-for-byte unchanged.

The one thing a rename can break is call sites that pass the argument by name, as in `isFromImdb = true`. Positional callers are fine. I still need to search the project for named uses and update them in the same change, or the build fails. I could instead keep the old name with a deprecated overload, but these are internal app functions. A clean rename is simpler and leaves no second spelling behind.

Alongside this I'm tidying two spots that bind a value only to return it on the next line. These are `jsonMap` in the version fetch and `adUrl` in the ad lookup, which now return the expression directly. Both still produce the same map or the same `"$BASE_URL/static/ads/"`-prefixed string, and null or an empty map on the failure branches. A test worth keeping asserts that the serialized payload for both details calls still carries `tmdb_state` with the passed value, and `false` when the argument is omitted. The ad lookup should still return the prefixed URL when `ad` is present and null otherwise.